The test folders are cleared with FileUtils.rmdirs, but nothing checks what it does when a folder holds a symbolic link to a directory elsewhere. If it followed the link, clearing a test folder could delete files outside it. I want a test, runnable without the device, showing that rmdirs removes the link itself and leaves the target's contents alone.

ContentHandlerTest currently covers the device-free parts of the content store: handler lookup through the composite handlers, the filters, and LocalFile's path checks, including that a null path throws IllegalArgumentException. FileUtils.rmdirs clears the test folders, and its handling of links has no test. A recursive delete that treats a link to a directory as a directory would descend into the target and delete what is there. I still need to look at rmdirs to confirm how it tells a link from a real directory. I'm only adding a test, so I expect it to pass against the current code.

The test creates one temp directory with a file in it and a second temp directory that holds a symbolic link to the first. It asserts that rmdirs on the second returns true, that the second is gone, and that the file behind the link still exists. A finally block removes the outside directory even if an assertion fails. Files.createSymbolicLink can throw where links aren't allowed, which would fail the test rather than skip it. I also update the class comment to mention rmdirs and add imports for File, Files and FileUtils.